Fragments built on BaseFragment still cast the result of getBinding() to their own binding class every time they touch a view, even though the fragment already declares that binding type. The casts clutter the code and hide the typed access the base class is meant to give. Remove them so binding access reads cleanly.

In PasswordInitializeFragment, setupCountryPicker and the static onCountryChanged helper both wrap getBinding() in a cast to InitializePasswordBinding before reaching countryPicker. The class is declared as BaseFragment<InitializePasswordBinding, ...>, so if getBinding() returns the type parameter, the cast is redundant. If it returned a generic ViewBinding, the cast would be needed. Before dropping it I still need to confirm the getBinding() signature in BaseFragment. Given that the type parameter is already there, making use of it is better than keeping casts scattered through every fragment.

The same pattern appears in many fragments, including GuardianDetailsFragment, StartQuizFragment, StartExamFragment, TutorQuestionFragment, VerifyAccountFragment, PersonalDetailsFragment and RegisterFormFragment. I'll remove the casts across all of them so the codebase stays consistent. Behaviour does not change. The listener, the null check and setCountryCode are untouched. The build itself is the real check, because a wrong type would fail to compile. Any existing UI test for picking a country should keep passing.